The ankle questionnaires (CAIT, FAAM, LEFS and VISA-A) have no test for what happens when a PDF cannot be written to storage. A user whose device blocks the write should see a "PDF not created!" toast, and no Patient record should be saved for a report that never got made. Nothing guards that behaviour today, so a regression could quietly save orphan patients or drop the message. I want the ankle tests to cover this failure path for all four questionnaires, matching the coverage being added for ASES.

The ankle test class already walks each questionnaire through the happy path: answer it, press OK through `ok`, move to the result screen with `AppFlow.next`, produce the PDF, and then check with `saved` that exactly one Patient exists for that tag and score. There is no counterpart for the case where the PDF write fails. The ASES test is gaining exactly that kind of test, using `AppFlow.blockPdfs()` and asserting both the toast text and `Patient.count(Patient.class) == 0`. I want the same guarantee for CAIT, FAAM, LEFS and VISA-A.

Writing four separate test methods would repeat the same setup four times. I can instead share one `Dados` screen, call `blockPdfs` once, and run all four questionnaires in a single test. The final count of zero patients then covers every one of them together: if any result screen saved a record despite the failure, the count would not be zero. The answers don't have to be meaningful, only enough for OK to go through. For CAIT that means one radio button per question from the static fields. FAAM takes selection 1 on every spinner, LEFS the first option of each item found by identifier name, and VISA-A two radio buttons. Whether those two VISA-A options are enough for OK to succeed still needs a check against how the form validates.

For the toast, each screen should be checked on its own. Because the toast is checked four times, a message left over from an earlier screen could make a later check pass when it should fail. So I'll put the click in a small `noPdf` helper that calls `ShadowToast.reset()` first. It then clicks the PDF frame by id (apdf, faampdf, lfpdf, fpdf), idles the main looper so any posted toast is shown, and asserts the text equals "PDF not created!". The class will need imports for ShadowToast, shadowOf and Looper if it doesn't already have them.

So the test pins down two things. Each of the four ankle result screens must show that exact toast when storage is blocked, and none of them may save a Patient in that case.